The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.transactionpin_head_textview. The generated resource class exposes view IDs under R.id, so these references probably do not resolve and the app fails to build. The binding classes should use the standard view ID constants, so the project compiles again. Each bind method must keep its current behaviour: it still reports a missing view by its ID.

Every bind method in these classes except ActivityPayBillsBinding's does the same thing. It assigns a view ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null, so the exception afterwards names the ID that failed. The only defect is the qualifier. R.ViewIds is not where the generated view identifiers live, so each of those assignments probably fails to compile. In ActivityTransactionPinBinding that means six lookups: the head text view, image view, next button, pin layout, progress bar and the tPin edit text. I will replace the qualifier with R.id and leave the rest alone.

One option is to add a ViewIds alias class that forwards to R.id. I am not doing that. It would keep a nonstandard indirection alive, and other binding classes in the same project already need the same correction, for example FragmentTransactionPinBinding, ActivityAirtimeTopupBinding and ActivityPayBillsBinding. The fix therefore has to cover every binding file that still uses R.ViewIds, and I should search the project so none are missed. The view types, the order of lookups, the break-to-throw flow and the comments stay as they are. The edit text is still found from the root rather than through its TextInputLayout. The main check is that the project compiles. Beyond that, a test that inflates a layout missing one of these views should show that the exception message still names that view's resource name.